The Android TV home screen only shows a Movies channel. The stored series list (the data store's `series` key) never reaches the launcher. Background media sync should also publish stored series into a Series channel, so users see their series next to their movies.

Right now MediaSynchronizer.doWork reads dataStore.getMovies() and runs MoviesParseCoroutine. It never looks at the series key. A SeriesParseCoroutine already exists. It reaches into synchronizer.seriesRepositoryHolder, but the worker holds no series use case, so it can't be wired in. I'll give the worker a SeriesUseCase constructor argument and call SeriesParseCoroutine after the movies pass, guarded with let on dataStore.getSeries() the same way movies are guarded. The other option is a separate series worker. That would mean a second worker class and more scheduling, when both lists already share one database and one sync.

This has knock-on changes. AppWorkerFactory has to take a SeriesUseCase and pass it through. SeriesParseCoroutine has to reach the repository through the use case's repositoryHolder, and the app's wiring probably needs a look. The test should store both URLs and run the worker once. It should then check that rows land under "1234" and "4321" with both program types, and that launcher programs match the rows. The failure path still needs to clear both lists.